The memo widget's settings button is broken by the ongoing widget refactor: the memo view's id and theme-package fields are being renamed, and the click handler still uses the old names. Tapping settings must keep opening the memo configuration screen with the same widget id, package, type and size.

When a component name is available, the click handler builds an Intent for it. It reads memo.widgetId and memo.themePackage and passes them as the "homeWidgetId" and "homeWidgetPackage" extras, along with type 55 and the memo's width and height as "w" and "h". Then it starts the activity from the memo's context. The Memo view's fields are moving to an m-prefixed naming as part of a wider cleanup. The configure activities are moving too: they switch to widgetPackage, getOwnPrefs and applyStyle. So the old field references no longer resolve.

I could add getters on Memo or keep the old field names as aliases. This listener is the only direct reader I'm touching, though, so pointing it at mWidgetId and mThemePackage is the smallest fix. I'll leave the extra keys alone, because the configure side probably still reads "homeWidgetId" and "homeWidgetPackage". I still need to check that mThemePackage holds the value the activity now treats as widgetPackage. A test should click settings and assert the started Intent's component, id, package, type 55, w and h.